Callers throughout the browser that check whether the service location allows notification push still go through `ServiceLocationManager2`. That includes the advanced settings view model, which uses the check to decide which personalization switches to show and when the news ad switch may be changed. We want every one of these callers to use the canonical `ServiceLocationManager` for the same `isNotificationPushAllowed()` check. The question should have one authoritative source, and the settings screen should behave exactly as it does today.

Right now `AdvancedSettingViewModel` imports `ServiceLocationManager2` and calls `getInstance().isNotificationPushAllowed()` in several places. `isPersonalizedAdShow` returns false when push is disallowed. `isPersonalizedContentShow` and `isRestrictPersonalizedContentShow` use opposite values of the same check, so at most one of them is shown. `isPersonalizedSearchSuggestionShow` needs push to be allowed. `setNewsAdPersonalState` returns early when push is allowed. Other classes follow the same pattern, among them `OverseaChecker`, `AccountModeUtil`, `HbIdManager`, `PersonalizedAdManager`, `SafeBrowseSettingsUtils` and several report classes. The goal is to move all of them onto `ServiceLocationManager` so that only one manager answers this question.

I am doing a direct one-for-one swap of the import and the receiver, with nothing added around it. A wrapper or a shared helper would add another indirection, which is exactly what this work is meant to remove. Each call site keeps its polarity and the conditions it is combined with, such as the child mode check, `AccountModeUtil.isAccountModeActive()` and `BrowserSelfCfgCache.isRecommendDisplayEnabled()`. The log messages stay as they are.

The main risk is that `ServiceLocationManager.isNotificationPushAllowed()` might not return the same value as the old manager, especially during early startup or before the location has resolved. I still need to confirm that the two managers agree, or that `ServiceLocationManager` is now the source the other one delegates to. I also need to look for remaining references to `ServiceLocationManager2` in files I haven't reviewed yet. If none remain, the class can probably be removed later. The new class must expose `getInstance()` and `isNotificationPushAllowed()` with the same signatures, or the build will fail.

Tests should fix the visibility matrix against a mocked `ServiceLocationManager`. When push is allowed, personalized content and search suggestions show and the restricted content entry does not. When push is disallowed, the reverse holds, and personalized ads are hidden. Child mode hides every one of these entries. `setNewsAdPersonalState` should change nothing when push is allowed. It would also help to check that `OverseaChecker` and `AccountModeUtil.isAccountModeAvailable` respond to the new manager.